Several shared fields on the application object are named after ads, even though they hold radio playback state. One records whether a station is playing, one records the type of screen that started playback, and one caches the parsed song list. Anyone reading the activities or the player tests is led to think these fields control ad display, which makes the playback and navigation logic hard to follow and easy to break. The fields should be named for what they actually hold. Playback, the song-list caching and the navigation back to the player screen must behave exactly as they do now.

In this activity, onCreate copies the "type" extra into the application's adDeviceId field before defaulting a null type to "radio". The song-list task keeps its parsed list in pendingSong and reuses it whenever that field is non-null. togglePlayback sets adReady to true whenever the service is bound, and sets it back to false only on the pause path. Elsewhere, WebViewMyNepal reads adReady to choose between reopening MainActivity, with adDeviceId passed as the "type" extra, and opening RadioList. So these fields describe playback state. The ad names are simply misleading, and the doc comment above the song task repeats the wrong name.

I'm keeping this to a pure rename: adDeviceId becomes playingType, adReady becomes radioPlaying, and pendingSong becomes cachedSongs. The unused-looking debugMode becomes radioPaused, and I still need to check its references across the project. I could wrap the state in accessors or a small holder object, but every caller uses plain public field access on MyNepalApplication. Changing that shape would touch far more code and invite behaviour changes in a change meant only to clarify names. interstitialAd and loadAd keep their names because they really are about ads.

Nothing about ordering or values should move. playingType is still written before the "radio" default, so it can still be null. radioPlaying is still cleared in the application's onCreate. The caching still depends on ExpandableRadioList and RadioList setting cachedSongs to null before launching a new song list. Every reader and writer has to be renamed together: MainActivity, WebViewMyNepal, ExpandableRadioList, RadioList, the application class and the comments that mention the old names. Any other references to these fields still need a search. The PlayerTest assertions should pin down the same behaviour under the new names. After a station starts, radioPlaying is true and playingType is "radio". After pausing, radioPlaying is false.